Several fragments navigate by first declaring a mutable `var frame: Fragment`, assigning it on the next line, and then passing it to `FragmentsUtils.addFragmentToActivity`. This is noisy and pulls in an import used only for that declaration. The navigation code should read cleanly and behave exactly as before.

In `PhoneVerifyFragment.initViews`, the submit click handler checks `isValidForm()`. If that passes, it declares `var frame: Fragment`, assigns `OTPVerifyFragment()` to it, and hands it to `FragmentsUtils.addFragmentToActivity` along with `activity!!.supportFragmentManager` and the container id. The variable is never reassigned or reused, so it only adds two lines and an `androidx.fragment.app.Fragment` import. I can pass `OTPVerifyFragment()` inline as the argument. A `val` would also work, but it would still be a one-use name. Nothing else in this file appears to reference `Fragment`, so I drop the import; the build will confirm that.

The same pattern appears in `PhoneNumberNotFound` and `PhoneNumberVerifyForForgetPassword`, and I clean those up the same way. In the forget-password flow, the bundle overload of `addFragmentToActivity` stays in use. A test only needs to confirm that submitting a valid form still adds an `OTPVerifyFragment` to the container.